The download handler for ad and effect packs is written against a base class and callback methods with unclear names (d_2, e_2, u, J, K), and it imports ViewUtils from a plain util package. It should use the async HTTP library's file response handler and its named callbacks for progress, failure and success, plus the app's ViewUtils. The download flow must keep compiling, and progress, errors and completion must still reach the dialog and the caller.

Right now FileDownloadHandler extends d_2 and overrides u(long, long) for progress, J(int, e_2[], Throwable, File) for failure and K(int, e_2[], File) for success. It also imports util.ViewUtils. It is unclear what those names refer to, and they tie the class to types I can't rely on. The library's FileAsyncHttpResponseHandler calls onProgress, onFailure and onSuccess with cz.msebera Header arrays, so I switch the superclass, the header type and the three method names to match. Keeping @Override on each one is important. If a signature is wrong, the compiler stops the build instead of the handler silently never being called. I could keep a thin adapter class with the old names, but that only hides the mismatch, so I bind to the library directly. ViewUtils now comes from app.effect.util.

The method bodies stay as they are. Progress skips the percentage when total is not positive, failure calls callback.onError(), and success computes the parent folder and hands it to FileDownloadTask. DownloadHelper's anonymous handler passed to AdManager.loadAd needs the same renaming, and any other users of the old ViewUtils package probably need a look too.

A test should pin down three things. A total of 0 must not divide by zero, and the comment's example of 50 of 200 giving 25 should hold. A failure must trigger onError. A success for "/a/b/x.io" must pass "/a/b/" on to the task.